When the app manager activity opens straight into the status planner or system info screen from a widget, pressing back closes the whole activity. It should go back to the app list instead, the same as when those screens are reached from inside the app.

Right now the initial fragment transaction in onCreate always uses the tag "AppListFragment", whatever the fragment is. So a StatusPlannerFragment or SystemInfoFragment launched from a widget carries the app list's tag. The back handler decides by comparing the current fragment's tag. It sees "AppListFragment", thinks the user is already on the root screen, and finishes the activity. Only the tag is wrong. Replacing the back logic or adding back-stack entries would be more than this needs.

I'll work out the tag from the fragment's type. An AppListFragment keeps "AppListFragment" and a SystemInfoFragment gets "SystemInfoFragment". Anything else falls back to "StatusPlannerFragment", which assumes only those three can be chosen here. I still need to check that these strings match what the back handler and the navigation code use for those screens. A test should start the activity through each widget path and check that back shows the app list rather than closing the activity.